The location permission checker no longer builds against the updated driver utilities library, because two helpers it calls were renamed: the network-location query and the "skip this check" device-state query. It needs to compile again and keep the same GPS, network and skip behaviour, so drivers keep getting location prompts and forced-offline handling.

Right now `LocationPermissionChecker` reads the GPS state through `LocationUtils.isGpsEnabled` and the network state through `LocationUtils.isNetworkEnabled`, both using `DriverUtilsHelper.getAppContext()`. It returns early when `DeviceStateUtil.shouldSkipCheck()` is true, before it reaches `handlePermissionResult`. The library now exposes these two queries as `isNetworkLocationEnabled` and `isOrderCountZero`. The same library update is moving other callers from the old context holders to `DriverUtilsHelper`, so this file only needs its call sites switched. I am not adding wrappers or compatibility shims for the old names.

I still need to confirm two things about meaning. First, that `isNetworkLocationEnabled` reports the network location provider, as the old call was meant to, and not general connectivity. Second, that `isOrderCountZero` is probably the same condition `shouldSkipCheck` used to check. When the permission is missing and that early return is taken, the dialog and the forced offline are both skipped, and a pending check stays set. A test should pin down three things: the early return leaves the pending request in place, `handlePermissionResult` is reached when the condition is false, and the success event with GPS on and permission granted fires only once per request.